The text-recognition callback in ActionHandler still casts its value to our own RecognizedText wrapper. The recognizer now delivers ML Kit's result object directly, so this callback has to take that result and pass its plain text string to the target. As it stands the cast does not match what the recognizer delivers.

ActionHandler dispatches on kind. For kind 1 it casts value to recognition.RecognizedText, reads .text, and hands that string to the target, which is a (String) -> Unit. The recognition pipeline elsewhere probably now emits com.google.mlkit.vision.text.Text instead of our wrapper, and RecognizedText may be going away. The cast has to follow what is actually delivered, or it fails at runtime. ML Kit's Text also exposes a .text property with the full recognized string, so the body stays the same: cast, read text, invoke the target. I swap the import and the cast type rather than adapting Text back into RecognizedText, because a wrapper that only carries the string adds nothing.

I still need to check that every caller that fires kind 1 now passes a Text. Any leftover uses of RecognizedText should be updated or removed, and the ML Kit text dependency must be on the classpath. A test should drive kind 1 with a Text whose text is known and assert that the callback receives exactly that string, including an empty result.